The view injectors look up required views through a finder method with the opaque name `a`. That name tells a reader nothing about what the call does or what happens when a view is missing. I want every injector in the app to use the finder's descriptively named required-view lookup, so the binding code explains itself and matches the rest of the project's injectors.

In `AbstractPinoyHenyoGameActivity$$ViewInjector.inject`, five fields are bound with `finder.a(source, id, "field '...'")`: the marquee text views, the message list, and the two role layouts. The same pattern appears in the waiting-room, leaderboard, YouTube and comment injectors. The waiting-room file notes that each field is used without a null check, so these lookups behave as required ones. The name `a` gives no hint of that. The fix is to call `findRequiredView` with exactly the same arguments: same source, same numeric ids, same descriptive strings. Each call still gets its cast to the view type (`PinoyHenyoMarqueeText`, `ListView`, `FrameLayout`, and so on), so behaviour stays the same and only the name changes.

I'm renaming at the call sites and leaving the id literals and message strings alone. Swapping raw numbers for `R.id` constants is a separate cleanup, and bundling it in would make the rename harder to check. This only builds if the `ButterKnife.Finder` in use actually exposes `findRequiredView` with the `(Object, int, String)` signature, so I still need to confirm that. Every other injector must be switched too, so that no caller is left on `a`. A test should inflate the game activity's layout and check that all five fields are non-null after `inject`.